The start-up consent test only proves that tapping accept on the consent notice dismisses it and shows the tabs. It never checks that the user's third-party consent is actually stored. That check currently lives in a separate GDPR test, which hosts the consent dialog in a throwaway activity instead of the real main screen. The real first-start flow should be what shows that accepting records consent, and J19 should be covered there. Separately, the main-screen tests should use the shared waiting and text-reading helpers rather than versions called on the activity.

Right now firstStartAsksConsentThenShowsTheTabs launches the main activity. It checks that the bottom bar is INVISIBLE, waits for the "gdprNotice" fragment to have a view, clicks gdprAcceptBt, and then asserts that HomeTab is visible. It stops there, so a broken consent write would still pass. The GDPR consent test fills that gap with its own Host activity that implements GdprListener and shows GdprConsentFragment by hand. That duplicates MainActivity's wiring in a way that can drift from it.

I want the main test to assert the stored result directly. After launchReady I resolve GdprProvider and Authenticator from Koin and call retrieveUserConsentData for getUserId(). Both are suspend calls, so I wrap them in runBlocking, then assert thirdPartyConsent. With that in place, the GDPR test can drop its Host activity and dialog steps and cover only the settings screen. That test then seeds consent through updateThirdPartyConsent and a signIn helper, probably moved into the shared AppTest base. The header comment here should list J19 next to J1, J2, J21 and J3 so the journey mapping stays honest.

The other edit in this file is mechanical. The waitUntil and texts calls that used to go through the activity become the base-class forms. waitUntil takes a label and a condition. texts takes a root view, so the update-snackbar check passes main.window.decorView. HomeAccountTest needs the same rewrite. I need to confirm that ShellTest or AppTest actually provides waitUntil, texts, koinGet and the started helper, and that the old activity-extension versions go away.

One edge case is timing. The consent write might finish after the notice dismisses. I read the value only after launchReady, which already waits for the tabs, so a late write is less likely to cause a flaky pass or fail. Still, I should check that the store is written before the listener fires. Calling runBlocking on the test thread is fine here, assuming the provider doesn't post back to the main looper. The test should pin two things: consent is asked on first start, and accepting it both reveals HomeTab and leaves thirdPartyConsent true for the signed-in user.